When a value given to getSQLString contains a question mark, the built SQL text comes out wrong. Connecting to a client's MySQL server also fails when the password holds characters like & or #. Both should just work, since real data and client passwords contain them.

getSQLString probably substitutes each ? placeholder in turn by searching the running string. If so, a ? inside an already quoted value, such as 'A?B', gets taken for the next placeholder, and the code parameter lands inside the text. The fix is to walk the original template once and append each quoted value as it comes. Then nothing already inserted is searched again. Doubling single quotes, as with NOVO'SERIAL, must still work. The connection side probably puts the user and password straight into the JDBC URL, where & starts a new parameter and # cuts the rest off. I would rather pass the credentials apart from the URL, for example through Properties, than try to escape every special character.

The test should check that 'A?B' comes out intact alongside codigo=1. It should also create a real user whose password is a&b#c, grant it access to teste_instalador, and assert that connect() returns true through the MySQL constructor. The user is dropped afterwards, so repeated runs start clean.